When a user saves only part of a song selection (not replacing the whole group), the chosen songs disappear instead of being stored. On top of that, the paging code for the song list calls data-layer members under names and shapes that do not match what the database and response types actually offer. Selected songs should be saved, and paging should work against the real API.

In the save path, when the full list is not being replaced, the model takes the else branch and calls dao.deleteSongs(selectedSongs). So saving a partial selection wipes those rows, the opposite of what the user asked for. The other branch already clears the group with deleteSongsByGroup and inserts selectedSongsFromAll. I'll call dao.upsertSongs(selectedSongs) here instead, so existing rows are updated and new ones added. A plain insert could fail or duplicate if rows already exist, so upsert is the better choice. I still need to confirm the DAO declares upsertSongs with a matching signature.

The remote mediator also uses names that probably don't match the current database and response types. It calls database.fetchSongList, database.withTransaction and reads response.hasNextPage as a property. I'll switch these to getYouTubeSongListDetail with the same arguments, runInTransaction with the same dao lambda, and call hasNextPage() as a function, and check each against its declaration. The refresh delete and insert still run inside one transaction. A test should check that a partial save leaves the selected songs in the table, and that endOfPaginationReached follows hasNextPage().